Two validation helpers accept input they should reject. isValidateDate takes "2026-13-01" as valid because the month rolls over, and it ignores trailing text such as "2026-12-17x". retrieveXmlTagValue matches the tag name inside other tags such as <userid>, and inside plain text. It also breaks when there is no closing tag. Both should reject such input, and the tests should cover these cases.

isValidateDate builds a SimpleDateFormat("yyyy-MM-dd") and calls parse on it. That parser is lenient by default, so it rolls an out-of-range month into the next year. parse(String) also stops after a valid prefix, so any trailing text passes. I'll call setLenient(false). Then I'll parse a second time with a ParsePosition and throw a ParseException when the index doesn't reach the end of the string. The existing catch turns that into false. A regex check on its own would miss month and day ranges, so the strict parser stays. Null still ends in the catch.

retrieveXmlTagValue splits on the bare searchTag. So "id" also counts inside "<userid>" and inside plain text. The old limits of "> 3" and "== 1" pieces only made sense for that split. I'll split on "<id>" with limit -1 so trailing empty pieces are kept. Then more than 2 pieces means a duplicate and 1 piece means the tag is missing. I'll search for the close tag from the open tag's index and return null if none is found, where today substring would throw. The doc comment's piece counts change to match. The tests pin down userid, plain text, an unclosed tag, month 13 and trailing text.